Importing profiles from an .opnccfg file does not read them the way the app reads its own saved profiles. Each profile in such a file is written in the form ProfileManager saves, but the importer builds every entry as one fixed profile class, and the .sstpcfg importer has its own separate copy of that loop. A file that holds a profile of another kind can fail to import or come in as the wrong type. Both file kinds should read each profile exactly as stored profiles are read, with the same results.

Today `parseConfigs` in `CertSettings` handles two shapes. An AnyConnect profile is turned into one profile per HostEntry. Anything else must have an "opnccfg" root, and each "opnc" child goes through `new CertSettings(parser)`. `parseCertificates` in the `CertificateSettings` companion does the same walk for "sstpcfg"/"sstp" with `new CertificateSettings(parser)`. The doc comment already says each element is a profile as it writes itself via writeXml, the form ProfileManager saves. So the file format allows any profile kind, but the reader hard-codes one constructor. That mismatch is the problem.

I don't want to patch each loop separately. I'll move the shared walk into one helper next to `parseCertificates`, taking the root and child tag names. For each child it calls `ProfileManager.ProfileQueries.parseProfile`, which is probably the same entry point used for saved profiles and probably picks the right class from the element. Both importers then delegate to it, and the .opnccfg doc comment can point to the .sstpcfg format instead of repeating the XML sample. That parser can throw `ProfileCreateException`, so both public methods now declare it. Their callers, the file-open and link-fetch paths, still need a look to handle it. The AnyConnect branch stays as it is.

Edge cases: an empty root still yields an empty list, a wrong root or wrong child tag still throws XmlPullParserException, and an entry the profile parser rejects now surfaces as `ProfileCreateException`. Tests should cover these:
- An .opnccfg file with two profiles gives both, with their fields intact.
- A file mixing profile kinds gives each entry its right type.
- A foreign root throws.
- .sstpcfg behaves the same.